The image decoders currently take a project-specific options type instead of the image library's own decode options. This keeps them from plugging straight into the library's decoding pipeline. Decoders should accept the library's options, so they interoperate without conversion.

ByteBufferDecoder's decode and canDecode take a DecodeOptions parameter. The type field picks the path. Type 0 casts the input to a ByteBuffer, and any other type treats it as a ParcelFileDescriptor; either way the work goes to the shared BitmapDownsampler with no callbacks. The shared DataDecoder interface is moving to Glide's Options. The downsampler's decode is also being written to take Glide's Options. So this decoder has to follow, or it no longer implements the interface. The fix is only a signature change here: I import com.bumptech.glide.load.Options and retype both overrides. The branching on type and the calls to the downsampler stay as they are.

I could keep DecodeOptions and convert it at the boundary. But that adds a translation step with no gain, since the options are just passed through. ImageSourceDecoder needs the same retyping. Its header listener also moves to DefaultOnHeaderDecodedListener, which takes Options. Any remaining users of DecodeOptions probably still need a look. A test should pin down that both the type 0 and fd paths still route to the downsampler with Options passed through, and that canDecode keeps its current results.